The Bluetooth background service leaks resources. Its phone call-state listener is never unregistered, so it stays attached to the telephony system after the service is destroyed. The GATT connection model is not closed on destroy. Reconnecting a pulse-wave blood pressure meter creates a fresh connection model every time. Reconnecting a classic serial-profile device such as a hemoglobin, vital-signs, biochemical or blood-oxygen meter leaves the previous connection handler running. Repeated connect cycles should reuse or tear down the earlier connection state, and shutting the service down should release everything it acquired.

Right now `initPhoneStateListener` passes an anonymous `new MyPhoneStateListener()` to `TelephonyManager.listen`. No reference is kept, so `onDestroy` has no way to unregister it. The listener probably holds the service through the inner class, which keeps the destroyed service reachable and lets call-state callbacks still arrive. I'll keep the listener in a field, `mPhoneStateListener`. In `onDestroy` I'll call `listen` with `LISTEN_NONE` and null the field. The null check matters in case `initPhoneStateListener` never ran.

In the connect path, the blood pressure branch assigns a new `SnailBTConnModel` on every call. Whatever the old one held is orphaned without `terminated()` ever being called on it. The smallest fix is to construct it only when `mSnailBTConnModel` is null and reuse it afterwards. That fits how `onDestroy` already treats it as a single instance. I still need to confirm that `SnailBTConnModel.connectTo` can be called more than once on the same object, for example to switch to another device.

The serial-profile branch builds a new `SnailBTConnetHandler` for each connect. It stores it in `connetHandlerMap` under the device address. The handler it replaces is simply overwritten while still connected, and it probably also stays in `connetHandlerList`. I could skip creating a new handler when one already exists. But a stale socket is the likely reason for the reconnect, so I prefer to disconnect the old handler and drop it from the list before creating the new one. That requires `disconnect()` to be callable on a handler whose connection already failed; I should check it doesn't throw there.

On destroy, `snailBTGATTConnModel` is never closed, so I'll call `close()` when it is non-null. I'm keeping the existing `unregisterReceiver` and `terminated()` calls as they are.

Tests should check four things. After destroy, the telephony listener is unregistered. Two blood pressure connects use the same model instance. A second serial connect to the same address disconnects the first handler and leaves exactly one handler for that address in both the map and the list. Destroying the service with a null GATT model does not crash.